The custom greeting screen has fallen out of step with the code around it. It still uses the old image picker, the old uploader constructor and upload call, and view IDs that the layout no longer has. The photo upload callback and the new voice recorder dialog both need to reach into the activity for its binding, uploader, photo URL, recorded-file list and upload bucket, and today they cannot. The screen should build and work again: picking a photo, recording and uploading a voice clip, submitting the greeting, and cleaning up unused uploads on exit, all against the current APIs.

Right now CustomGreetingActivity imports ImagePicker and ImagePickerImpl from the old packages and calls pickImage. It builds CosUploader from a context and a UserSession, and uploads a photo through uploadMedia. For that upload it hands UploadCallback an AtomicReference<String?> that is meant to hold an object key. It also refers to submitButton, addVoiceButton and addPhotoButton on the binding. The binding, the uploader, photoUrl and audioList are all private.

The UploadCallback it works with has already moved on. It takes an AtomicReference<Boolean?> that records whether the local preview has been shown, and it implements CosUploader.UploadCallback. It writes into activity.audioList and activity.photoUrl, and it toggles activity.binding.addPhoto. The new recorder dialog casts its host to CustomGreetingActivity, then calls cosManager.upload with the activity's bucket and addAudio. Neither caller can compile while those members are private, or while the activity has nowhere to keep the bucket. So the cause is drift between the activity and its collaborators, not one broken line.

To fix it I drop private from binding, cosManager, photoUrl and audioList. I add a public bucket name that starts empty and is filled from the credential in the existing observer, just before initService. I keep the bucket on the activity, not inside CosUploader, because upload now takes the bucket as an argument, and both the image path and the dialog read it from the same place. I use the credential's bucketName with orEmpty because that field may be null. Re-fetching the credential for every upload would also work, but the observer already runs on each new credential, so setting the bucket there keeps the two in step.

The rest is mostly mechanical. The picker becomes GalleryPicker with GalleryPickerImpl and openImagePicker, and the request code stays REQUEST_CODE_PICK_IMAGE. CosUploader is built from the activity and UserSession.getUserId(), and fetchCredential now takes null. uploadImage creates the Boolean flag and calls upload with the path, the bucket, WMMediaType.IMAGE and the callback, and I rewrite its comment to describe the flag. The binding references become submit, addVoice and addPhoto. setAudio gets a third argument, true, in both places it is called. submitGreeting, deleteObject and loadImageQuietly move to positional arguments, and loadImageQuietly now receives the activity itself. The positional order has to match each signature exactly, and submitGreeting's parameters are worth a second look for that.

There are two edge cases to watch. First, the bucket is an empty string until the first credential arrives, so a photo or voice upload started before that would pass an empty bucket to upload. I still need to check how CosUploader handles that case. Second, UploadCallback writes to audioList and photoUrl on the callback thread, so deleteUnusedAudio's filter on exit depends on those writes having landed. The callback also now builds CosInfo with a duration of 0, and the dialog passes the real recorded duration, so that constructor change has to line up everywhere CosInfo is created.

A test should pin down a few things. Delivering a credential should set the bucket and initialise the uploader. Tapping the photo button should stop playback and open the gallery picker with the request code. The submit button should be enabled only while the text is non-empty, or when a loaded greeting has text. On exit, only the entries whose accessUrl matches neither photoUrl nor audioUrl should be deleted. The image upload should carry the bucket taken from the credential.